The view-binding classes look up child views through `R.ViewIds.*`, but the standard generated resource class exposes view ids as `R.id.*`. The bindings, this header-with-progress list screen among them, must reference ids the normal way so they build and resolve views correctly.

Right now `bind` in this binding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.cat_list_view`, `R.ViewIds.header` and `R.ViewIds.progress`, looks each up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The `ViewIds` nested class is not the normal home for view ids. Android puts them in `R.id`, and the other bindings are moving to the same convention. The fix is a plain rename of the reference to `R.id.*` with the same names. The lookup order, the break-on-null flow and the `AppHeaderBinding.bind(header)` step all stay as they are. I don't want to add an alias class, because that would keep the odd name around.

The same rename has to reach every binding that uses `R.ViewIds`. Some of them also carry unclear imports and annotations that go back to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. I should also confirm that the layouts really declare these ids. A test should inflate the layout, bind it, and check that the list, the header and the progress bar are non-null. It should also check that a layout missing one of them fails naming that id.